Pressing pay under the REDIRECT_SECREEN policy freezes the app until the gateway answers. This happens for a new card, for a saved card, and when registering a card. Only after the answer comes back does the success or fail screen open. On a slow network the screen does not respond at all while it waits.

The button should return at once, and the result screen should open when the request finishes. Registration should still save the card encrypted and then open the card list. The tests should check that nothing opens synchronously and that the right screen follows shortly after.

Today all three click listeners work the same way: PaymentButtonClickListener, PaymentCardRegisteredButtonOnClickListener and CardRegisterButtonOnClickListener. Each builds a PaymentTask and calls execute(request). Then, under REDIRECT_SECREEN, each calls get() on the returned AsyncTask from the click handler. get() waits for the task to finish, so the main thread is held for the whole gateway round trip. Only after that does the handler choose between the success and fail activity, or for registration save the encrypted card and open the list. Under any other policy the handler returns right after execute, so only the redirect path blocks.

I want the main thread to stop waiting. The least disruptive route is to subclass PaymentTask anonymously and move the existing redirect block into onPostExecute, after calling super. At that point the task has finished, so the existing get() calls return immediately. I can keep the success checks untouched, including the separate checkSuccessfulForDevelopment branch for the development environment. PaymentTask probably has its own _activity field, which would shadow the listener's field inside the subclass. So I bind a local _activity to the listener's instance to keep the moved code pointing at the right screen.

A timeout on get() is the obvious alternative, but it still blocks, only for less time. A separate callback interface would touch more code than this needs. Then execute(request) becomes the last call in each listener. The offline branch that shows a dialog stays as it is.

The tests in PaymentJobsTest currently assume the next activity is already recorded right after performClick. That assumption breaks once the screen opens from onPostExecute, which is delivered through the main looper. I'm adding a pressAndAwaitScreen helper that does three things. First, it clicks. Second, it asserts that getNextStartedActivity is null straight away, which pins down the non-blocking behaviour. Third, it polls up to 200 times: it idles the main looper, checks for a started activity, and sleeps 25 ms between tries. That caps the wait at about five seconds, and it fails with "no screen was opened" if nothing comes. The immediate null check relies on onPostExecute not running synchronously inside the click. Under Robolectric that probably holds, because the result is posted to the main looper, which the test only runs when it calls idle.

The redirect test currently covers only a new card, so I'm extending it to the saved-card listener too. A saved card whose token the gateway never registered should land on ExampleResultActivity.Fail. To build that intent I'm moving the CardSecure and CardSegment setup out of the rejected-token test into a savedCard(seed, token) helper. The rejected-token test then uses it as well.

register() now takes a card number and a holder and waits through the new helper. The encryption test gains a second registration with an Amex number and holder "Amex Holder". It checks that "0005" is stored as the last four digits under cardAmex_Holder. This confirms the moved save logic still runs in onPostExecute for more than one card. The existing callers pass CARD and "Card Holder", and tests that now wait declare throws. The declined-dialog tests, which don't use the redirect policy, keep using awaitDialog as before.